The update-field screen's activity is written against unclear names like `android.support.v7.a.u`, `a(...)` and `h()` instead of the support library's public AppCompat API. That makes the toolbar setup hard to read and maintain. The screen should use the standard activity base class and action-bar calls, and look and behave the same.

`ViewUpdate` extends `android.support.v7.a.u`. In `setupToolbar` it finds the toolbar and calls `a(toolbar)`. It then takes an `android.support.v7.a.a_2` from `h()` and calls `ab.a(false)` and `ab.a(cstImage2)` on it. The overloads of `a` make it unclear which call does what. By their use, `u` is the AppCompat activity, `a(toolbar)` installs the toolbar as the action bar, and `h()` returns it. The boolean `a` is setDisplayShowHomeEnabled and the drawable `a` is setBackgroundDrawable. Two other activities, `ListEntry` and `ListTop`, use `b(true)` and `c(true)` for the home-as-up and home-button flags, which confirms the boolean `a` is a different setter. So I move the class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled(false)` and `setBackgroundDrawable` in place of the unclear calls.

I map each call one for one rather than restructure. The title "Update field value" and the repeating tiled background stay exactly as they are. The sibling activities carry the same pattern, and they should get the same mapping so the whole app builds against the public names. Any other uses of `u` or `a_2` elsewhere still need a look. A check should confirm the screen still shows that title, the tiled toolbar background and no home icon.